Level loading flips the wrong graphics. When a level marks a background, door, toolbar or actor item as flipped, the flip is applied to the region shared from the texture atlas. Every other user of that graphic is affected too, and loading the same graphic again can undo an earlier flip. Backgrounds, doors, the toolbar and actors then appear mirrored or un-mirrored in ways the level data never asked for. Each item's flip should affect only that item, and the shared atlas graphics should stay as loaded.

Today GleedParser takes regions straight from the atlases: Assets.play_bg "bg" with a random variant from 1 to 4, Assets.UIplay "door" likewise, Assets.UImain "toolbar", and Assets.play_actor by the texture name taken from the asset path. It then calls flip on those regions with the parsed horizontal and vertical flags. TextureRegion.flip swaps the texture coordinates of the object it is called on, and findRegion returns the atlas's own object. So the flip lands on state shared by every later caller. The existing comments even say so: a repeat call can undo an earlier flip, and items reusing the same texture flip it again. A flip of (true, false) applied twice returns the region to its original orientation, so the outcome depends on how many items used that region, which is plainly wrong.

The fix I want is to wrap each looked-up region in a new TextureRegion and flip that copy. This is cheap because it copies only coordinates and the texture reference, not pixel data. The alternative, flipping and then flipping back after building the Image, would not work, because Image keeps a reference to the region, so the undo would reach the displayed item too. I apply the copy to all four lookup sites, since each one flips. The width and height read from tempTR for actors come out the same on the copy. I also rewrite the two comments about the shared flip.

One edge case: if findRegion returns null for a missing name, the copy constructor probably fails right there, not later. That is worth a look, but the old code would also fail at the flip or size call. A test should load a level with two items that share a texture, one flipped and one not, and check that the atlas region's isFlipX and isFlipY stay false and that each item keeps its own orientation.